Material lists in the screen-casting main activity are still typed with the old MaterialBean model. Other screens and TeachMaterialBean are moving to the file entries from task details, so this one should hold the same type. Otherwise material passing and indexing here stays inconsistent with the rest.

TencentMainActivity keeps a materialIndex and a materialList typed as List<MaterialBean>. MaterialShowActivity, RemoteFragment, TPView.ondestory and TeachMaterialBean's getter and setter are all switching to TaskDetailBeanV523.FileListDTO. So wherever this activity fills materialList from a TeachMaterialBean, or hands it to those screens, the element types would no longer match. The straightforward fix is to retype the field and swap the import. Converting between the two beans at each boundary would be the other option, but that keeps two parallel models alive for the same data.

What I still need to check is every place this activity reads fields off the list elements. MaterialBean's accessors probably differ from FileListDTO's in name or meaning, for example the URL, file type and title. Any such call has to be remapped, not just recompiled. MaterialShowActivity casts a Serializable extra to List<FileListDTO>, so FileListDTO must be Serializable, which still needs a look. A test should confirm that a list passed through the intent arrives intact with the right index and that an empty or null list is handled.